Particle group parameters are parsed wrong for ranges. A float "array" spread ignores its starting value, so every sequence begins at zero. The integer "randomArea" mode returns null, which can crash callers. Both should yield proper per-particle values within the configured range.

In the float parsing path, the range becomes `num` evenly stepped values. The step is computed as (ret[1] - ret[0]) / num, but each entry is stepValue * j, so the series runs from 0 up to just under the span. It should start at ret[0], so I add ret[0] to each element. With that, index 0 equals the lower bound and the last entry stays one step below ret[1], because the divisor is `num`. That upper bound behaves the same as before, so I leave it alone.

In the integer path, "randomArea" returns null. I fill an int array of length `num`. Each entry is (int)((ret[1] - ret[0]) * Math.random()) + ret[0], which lands in [ret[0], ret[1]) and leaves out the upper bound. If ret[1] equals ret[0], every value is ret[0]. Tests should check that the float series starts at ret[0] and that each random int stays within its bounds.